The tribe list screen starts network requests to load its first page, the topic data and further pages, but nothing stops them when the fragment's view is torn down. Late responses then touch a binding and view state that no longer exist, which can crash the app or leak the view. Requests tied to a view should end with that view. Recreating the view should not register for events twice.

Right now TribeListFragment subscribes to three Rx chains: the initial load, loadTopicData, and loadMoreData. Each returns a Disposable that gets thrown away. Their callbacks call binding.swipeRefreshLayout.finishLoadmore(), viewModel.loadFailed() and similar view-bound code. If the fragment goes onto the back stack, or gets its view destroyed, a late response still runs against a stale binding. onCreateView also calls EventBus.getDefault().register(this) unconditionally, while unregistering happens only in onDestroy. A second onCreateView on the same instance would therefore make EventBus throw, because the subscriber is already registered. I'll guard that call with isRegistered.

For the requests, a CompositeDisposable would be the usual tool. Whether RxJava's composite is already a dependency here still needs checking, though. A plain list of cancel callbacks holds each returned disposable and needs nothing new. I'll attach a small `.let` to each subscribe call, then run and clear the list in onDestroyView before calling super. Clearing matters so a recreated view starts from an empty list and old actions never run twice. Calling dispose on an already-finished subscription should be harmless. One open point: the list keeps growing for completed requests until the view dies, which I accept for now. A test should destroy the view while a request is in flight, check that no callback runs afterwards, and check that recreating the view does not throw from EventBus.